Several callback and helper parameters have names that misstate what they carry. MessageDetailActivity's stopRefresh takes a flag called isNeedRefresh, yet it actually says whether more data can be loaded. jumpToAPP takes notificationNum, yet it receives a business type. SeekforFragment's endLoadMore and stopRefresh call their int "delay", which seems to be a size. These should be renamed to say what they mean, so readers stop misreading them. Behaviour must not change.

In MessageDetailActivity, stopRefresh(boolean isNeedRefresh) assigns its argument straight to isCanLoadMore and then ends refreshing. The comment already says the refresh result decides whether load-more is allowed, so the value means "more data available". Calling it isNeedRefresh reads as if it asks for another refresh. Renaming it hasMoreData matches the assignment. jumpToAPP returns early for 1048 and passes its argument to MessageTypeSparseArray.getJumpUrlId, which maps a business type to a page index. The javadoc says it maps a business type, so busiType fits better than notificationNum. I keep the 1048 check, the -1 guard and the page table unchanged.

SeekforFragment's empty endLoadMore and stopRefresh take an int. I rename it to size, probably the count of items returned rather than a delay. These are renames only, so no behaviour test is needed beyond a compile check. Parameter names are not part of override signatures, so callers and the interface are unaffected.